Some file utilities in FileManager can crash or leak resources. Saving a bitmap leaves its output stream open when the save fails. Measuring a directory's size, or walking a directory tree, can throw when a directory's contents cannot be listed. Failures should return the usual fallback result instead of leaking a stream or crashing.

In saveBitmap2SelfDirectroy, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch returns null and the stream is never closed. I move the declaration above the try so the catch can reach it. There, if the stream was created, I close it and ignore any IOException from close, because the method's contract on any failure is already to return null. I am choosing not to restructure this as try-with-resources. Moving the declaration keeps the existing flow, including the explicit flush and close on success, and the change stays small. I need to check that IOException is imported.

File.listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs. Two places use that result without checking it. The size method reads files.length, and the depth-first walk iterates current.listFiles() directly, so both throw NullPointerException. For the size method, null should return the size counted so far. For the walk, null should skip that directory and continue. Tests should cover an unreadable or non-directory path and a failing bitmap save.